In the sequence browser, "Previous File in List" and the sorting actions (by edit state, edit state reversed, name A–Z, file path A–Z and Z–A) each live in their own small class with an unclear numbered name, even though they only differ from the existing next-file and name-descending actions by direction or sort criterion. That makes the toolbar and menu wiring hard to read and easy to get wrong. The browser should also build cleanly against the project's renamed configuration, sequence-model and settings-panel APIs. Menu labels, icons and shortcuts (F9 and F10) must behave exactly as before.

Right now the constructor of SequenceBrowser creates NextFileAction for F10 but a separate BjClosure26 for F9. Sorting is split the same way: only "Sort Tree by Name Z-A" uses SortTreeNameDescAction, while the other five sort entries use BjClosure27, BjClosure37, BjClosure29, BjClosure28 and BjClosure18. From the labels, these classes differ only in which way they step through the file list or which key and order they sort by. Six copies of the same logic, with names that say nothing, is the real problem. A fix to one sort path will not reach the others.

I'll use the two classes that already have readable names for all of these cases and give each a parameter. NextFileAction gets a step argument: F10 keeps its current constructor, and the previous-file action passes -1. SortTreeNameDescAction gets an integer sort mode: 0 for name A–Z, 2 for path A–Z, 3 for path Z–A, 4 for edit state, 5 for edit state reversed. The existing no-argument-mode form stays for name Z–A, which probably means mode 1, and I need to confirm that inside the action. I could instead rename each closure to a proper class, but that keeps six near-identical classes. Since the behaviour really is one operation with a parameter, a single parameterized action is the smaller and more honest shape. I'm leaving the other numbered closures in this constructor (close, close all, trim, preferences) alone for now, because their labels don't show them to be variants of an action that already exists.

Edge cases sit inside the actions. Stepping back from the first file must do what BjClosure26 did, whether that is wrapping or stopping, so I have to check how NextFileAction handles a negative step at index 0. Likewise, each numeric mode has to map to the same comparator and direction the old class used. The edit-state pair is the easiest to swap by mistake, since 4 and 5 differ only in direction.

Several lines here also need to follow renames made elsewhere in the project. In createEditor, the view-recycling check now asks the cached SettingsPanelSource for getPanel() rather than getWorkbench(), and casts the model to GappedSequence when reusing a ChromatogramView. The window-title code keeps its instanceof-plus-isOutOfBounds check for the ", trim" suffix but tests and casts against GappedSequence. loadTrimmingSettings and saveTrimmingSettings switch to AppConfiguration's getHolder and putHolder, which take the same arguments as the old object accessors. The async save and the sync into ViewportSizer stay the same. These are mechanical changes, but the recycle branch matters: if the instanceof check silently fails, views stop being reused rather than failing loudly.

Anything else that still references the removed closure classes, such as menu or toolbar builders that might instantiate them directly, has to be checked and updated before those classes can go away.

Tests should cover both directions of file navigation, including the boundary at the first and last file. They should check that each of the six sort entries produces the expected order on a small tree whose names, paths and edit states disagree, so that a swapped mode number shows up. They should also confirm that trimming settings saved through the browser come back unchanged from loadTrimmingSettings, and that opening a second chromatogram reuses the cached ChromatogramView.